The view-binding classes for the billing and settings list adapters do not all use the same lookup helper. Some call a ViewFinder from a binding.support package, and others call one from a views.binding package. Every other piece of these classes already comes from ButterKnife. This split means two helper copies must be kept in sync, and a missing view may not be reported the same way everywhere. I want all of these binders to use ButterKnife's own required-view lookup, so they behave the same way and the ad-hoc helpers can be dropped.

Right now the constructor of BillingOutstandingItemAdapter$MyViewHolder_ViewBinding fills txtChargeType, txtChargeStatus, txtChargePrice, txtChargeDate, rlOutstanding and rlContainer. Each field is set through ViewFinder.findViewAsType(source, id, description, class), and ViewFinder is imported from binding.support. The class already implements butterknife.Unbinder. That makes ViewFinder the only part of it from outside ButterKnife. Sibling binders import a ViewFinder from views.binding instead, so the project has at least two such helpers. What they do when a view is missing or has the wrong type still needs a look. The way the strings are worded, "field 'txtChargeType'", suggests they are meant to go into an error message.

My fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The signature matches, so the ids, description strings and target classes stay as they are. I don't want to merge the two ViewFinder copies into one: that would still leave a helper to maintain, and ButterKnife's generated code already relies on Utils. The name "Required" matters here. A missing id should fail loudly, naming the field, rather than quietly leaving the field null. That behavior of Utils is worth checking against the version of ButterKnife we depend on.

The same change has to go into every binder that uses either ViewFinder. That includes the transaction-history item and header holders, the additional-payment holder, and the settings absences, requests and medications holders. Once nothing references the ViewFinder classes, they can probably be deleted. A test should inflate each item layout, bind it, and check that every field is non-null and of the right type. A second test should bind against a layout missing one id and confirm that it throws, with the field name in the message.